Every call site that reads a response's `data` field from a `CommonBiz` request has to cast it to the expected type by hand. A wrong cast compiles and only fails at runtime. Callers should get correctly typed data directly, so mismatches are caught when compiling.

In `loadData`, the success callback of `startTask(CommonBiz.getInstance().silencesAll(), ...)` casts `response.data` to `SilencesAllResponse` before handing it to `process`. The existing comment says the cast throws if the data is some other type. The same pattern shows up in the other screens. There are casts to `UserResponse`, `String` tokens, `List<UphillResponse>` and `List<PrefixResponse>`, and even a raw `(List)` cast in `JoinMessageActivity`. This probably means the response wrapper's `data` field is untyped, or `startTask` erases the type parameter. Once the request methods and `startTask` carry the payload type through, each cast can go. The compiler then checks that `process` receives a `SilencesAllResponse`.

I'm not suppressing warnings or adding a typed helper at each call site. Either of those would keep the casts scattered and would not stop a wrong type at compile time. The wrapper and `startTask` signatures change elsewhere. Every caller, including ones not touched here, needs a look so it compiles without casts, and unused imports like `java.util.List` can be removed. The behaviour of `loadData` stays the same: an empty list still clears the rows. A test should confirm that `silencesAll()` delivers a `SilencesAllResponse` that `process` accepts, and that the list is built as before.